The single-voxel spectrum viewer tests describe themselves with internal tracking labels ("J13", "J21") that mean nothing to anyone reading the code. The comments should say plainly what is being tested, so the tests are self-explanatory without knowing an outside numbering scheme.

The class comment on SingleVoxelSpectrumViewerTest says it covers "J13 (the single-voxel viewer and its dialogs) and J21 (writing the shown signal to text)". The Javadoc on writingTheShownSpectrumOverALongerFileGivesItsValuesOnly also begins with "J21:". Those codes come from some outside list that a reader of the source probably cannot see, and the words in parentheses already say what is tested. I'm dropping the codes and keeping the plain descriptions, reworded so each still reads as a full sentence: "The single-voxel viewer and its dialogs, and writing the shown signal to text, from the main window's DICOM menu…" and "The shown absorption with its ppm axis…".

I'm not mapping the codes to anything else, such as requirement links, because the aim is comments that stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment so the project stays consistent.